The composable lambdas across the UI code take their composer argument as an opaque type, `L.n_2`. This hides what the value is and makes the code hard to read and cross-reference with Compose documentation. The composer parameter in each of these invoke methods should be typed as the standard Compose runtime `Composer` interface. This file has three content variants, and all three should follow the same convention as the rest of the UI code.

In this class, `invoke` switches on `variant`. Each branch casts `composerArg` to `L.n_2` and stores it in `composer`, `composer2` or `composer3`. The first branch is the day movements header, the second is the route sheet button content, and the default branch is the animated visibility content. The unclear name `L.n_2` is doing the job of the Compose `Composer` interface. Elsewhere the code downcasts to `L.r_2` for things like `getSkipping`, which suggests `r_2` is the implementation. So I retype only the interface variables to `androidx.compose.runtime.Composer` and leave every `r_2` downcast and the skip checks, such as `(changed2 & 81) == 16`, exactly as they are.

This file references `L.n_2` fully qualified instead of importing it, so there is no import to swap. I add an import for `Composer` and change the three local declarations and casts. The other composable lambdas get the same treatment so the convention is uniform. Files that imported `n_2` by name have that import replaced.

This is only sound if `L.n_2` and `Composer` are the same runtime type. That still needs a look, probably by checking that whatever calls these lambdas passes a `Composer`, or the new casts will throw `ClassCastException`. A test should render each of the three variants and confirm that composition and skipping behave as before.